The second step of the e-mail change flow, which tells the user a code was sent and offers a resend link, no longer builds. It still uses the old step-one view model and dialog API: the state and effects members, the effect and event types, the AlertDialog parameters and the literals holder. All of these have since been renamed or reshaped.

The screen needs to work against the current API and behave as before. A server dialog should appear with resolved texts, any dialog button should close it, a success effect should advance the flow, and the resend link should send the code again and show a short-lived banner.

The composable reads a copy of the view model's dialog state and keeps a remembered banner flag. In a single LaunchedEffect it collects the view model's effects. A dismissal effect calls onClickNext. A dialog effect has its resource-backed texts resolved with the Context, missing error texts replaced by fixed literals, and everything sent back through an event so the model can open the dialog. Below that it draws an AlertDialog whose three actions all close it, then a column with an image, title, the current e-mail appended to a prefix, a next button, a hint and a resend link. Many references here are stale: the state is now model.dialogState and the input is model.emailField. The effects come from a property, model.effects, not a function. The effect type is ViewEffect, and the event type is EmailStepOneEvent.

The fix is to rewire each reference to its current name rather than reshape the screen. The step-three composable already collects ViewEffect, builds EmailStepOneEvent.DialogShown and calls AlertDialog with visible, so I follow the same pattern here. The fields of ShowDialog carry different names now. The unresolved first value is code, the resolved ones are title and text, and the optional ones are secondary and tertiary. I map them in the order DialogShown expects. Step three passes the secondary-derived text before the tertiary-derived one, and I keep that order here. The old SendEmail event becomes Continue, which I take to be the step-one send action. I still need to confirm that it actually resends the code from this step and not only from step one.

ViewEffect probably has more subtypes than the two handled here, since step three matches a Finished case. The when block therefore needs an else branch that ignores the rest. Step three advances on Finished while this screen advances on Success. I should check which one the view model emits once the code has been sent, because picking the wrong one would leave the user stuck on this step.

The literals holder is now reached through INSTANCE, and most of its fields have new names. The fallback error texts come from emailValue and errorText, and the resend delay comes from resendDelay. Some of the new names fit their use poorly: the title's horizontal padding now comes from a field called paddingTop. Before relying on these I want to compare their values with what the screen used before. The aim is for sizes, spacing, fallback text and the banner delay to stay visually the same.

AlertDialog now takes visible, onPrimaryClick with primaryText, onSecondaryClick with secondaryText, and onClickClose. All three actions send EmailStepOneEvent.Dismiss, so every exit still closes the dialog the same way. The button labels now come from the state's subtitle and footer fields. I should verify in the dialog state type that those really hold the confirm and dismiss labels. The comments that name the old events and fields need updating too.

A test should check the following. A ShowDialog effect produces DialogShown with the resolved strings, and the literal fallbacks are used when secondary or tertiary is null. Success calls onClickNext, and other effects do nothing. Each dialog button sends Dismiss. Tapping the resend link shows the banner, sends Continue, and hides the banner again after the configured delay.